Taps on an edition page land on the wrong frame when the reader is in landscape. `dispatchTap` is supposed to turn the page bounds around for a landscape view, but it builds the same pair in the same order, so landscape taps are scaled against portrait bounds. Separately, `FrameRepository` exposes short, unclear helper types in its public signatures. The edition screen's view model, and the other frame classes, need to pass standard Kotlin `Function0`, `Function1`, `Pair` and `Unit` values. Landscape taps should resolve correctly, and the repository should accept those standard types.

Right now `FrameRepository` stores two listeners typed as `l_2<? super String, u_2>`, takes the view size in `dispatchTap` as `m_2<Integer, Integer>`, and takes completion in `fetchFrames` as `a_2<u_2>`. Null checks go through `k_2.f` and `k_2.c`, and `n_2.C` picks the first hit. What these short names stand for is unclear from the names alone. In practice they act as a pair, function types, a unit value, null checks and collection helpers. The edition screen's view model registers plain lambdas returning `Unit.INSTANCE` and forwards `(point, size, page)` into `dispatchTap`. That only lines up if the repository speaks `kotlin.Pair`, `Function0`, `Function1` and `Unit`. `FramePage` and `FramesLoadedCallback` move to the same vocabulary at the same time, and `getPageBounds` will return `Pair`, so this class has to follow.

The behavioural bug is in the orientation branch of `dispatchTap`. When the view's width is greater than its height, the code builds a new pair from `pageBounds.c()` and `pageBounds.d()` in that order. That is just a copy of `pageBounds`, so the branch does nothing. The fix is to build the pair as (second, first), so that in landscape the page width comes from the bounds' height. I'll add a short comment saying a landscape view turns the bounds, because the one-line ternary is easy to misread.

I'm choosing the standard library types rather than wrapping or adapting the unclear ones at the boundary. The callers already speak the standard types, and an adapter layer would just keep two names for the same thing. The mapping is direct: `c()`/`d()` become `getFirst()`/`getSecond()`, and `k_2.f` becomes `Intrinsics.checkNotNullParameter`. `k_2.c` becomes `Intrinsics.checkNotNull`, and `n_2.C` becomes `CollectionsKt.firstOrNull`. `u_2.a` becomes `Unit.INSTANCE`. The local `InitialFramesCallback` extends `kotlin.jvm.internal.Lambda` with arity 1 and implements `Function1`, matching `FramesLoadedCallback`. Everything else keeps its shape: the page search by `pageNr + 1`, the category routing, and the two-step fetch.

Edge cases. A square view has width equal to height, which is not strictly greater, so the bounds stay unswapped. A zero view dimension still throws `ArithmeticException` from the integer division. When no frame contains the tap, `firstOrNull` returns null and the tap is ignored. When the chosen listener is unset, the tap is dropped. `getPageBounds` reads the first element of the sorted lists, so an empty frame list would probably throw there. I'm not changing that. The scaling multiplies before dividing in integer math, and the swap doesn't change that order.

Beyond the sibling classes, any other caller that still passes the old helper types to `setCategoryListener`, `setNoCategoryListener`, `fetchFrames` or `dispatchTap` will stop compiling. Callers of `ApiClient.fetchEditionUrl` probably need a look too, to confirm they accept a `Function1`.

A test should pin both orientations. In portrait, a 1000x2000 view with 500x1000 bounds and a tap at (200, 400) maps to (100, 200). In landscape, a 2000x1000 view with the same bounds and a tap at (400, 200) should map to (200, 100); the unswapped code gives (100, 200). I'd also cover routing: a frame with a null category reaches the no-category listener and any other frame reaches the category listener. A tap outside every frame should call neither.